The AppComponent accessor that hands out the CameraApi is called telemetry(), which misleads anyone wiring or reading the injectors, since what it returns is the camera API and not telemetry. Rename the accessor to cameraApi() so that its name matches its type and its use everywhere it is consumed.

Today the settings injector calls DroneSettingFragmentMembersInjector.injectSettings with Preconditions.checkNotNull(appComponent.telemetry(), ...). That accessor returns a CameraApi. The same misnamed accessor feeds the camera settings, Wi-Fi channels, sort, home, box and device-info injectors. I am renaming the accessor on AppComponent itself rather than adding a second, correctly named method next to the old one. An alias would leave two ways to reach one binding, and the misleading name would stay in use.

Every caller has to change together, or the build fails. That covers each component implementation, the comments that mention telemetry(), and the provider field in DaggerAppComponent. TelemetryFactory still creates that provider, and whether the factory should be renamed too still needs a look. The null check and its message stay as they are. A test should check that each fragment and activity still receives the CameraApi and that a null from cameraApi() still throws.